HotseatCellLayout and several other classes refer to CellLayout's layout params by the name `CellLayout$LayoutParams`, which is not a usable Java source name. These references need to point at a real nested `LayoutParams` type on CellLayout, so the code compiles and the hotseat, workspace and tests all share one layout-params class.

In HotseatCellLayout, two loops over the children read each child's layout params and skip any child whose params are not `CellLayout$LayoutParams`. Then they cast the params to read x, y and, in the second loop, cellX. The name with a `$` in it is not a declared type in source. CellLayout uses it in `mReorderAnimators` and in `addViewToCellLayout`, and ShortcutAndWidgetContainer, Workspace and LauncherTest use it too. CellLayout already reads cellX, cellHSpan and the other fields through it, and ShortcutAndWidgetContainer calls `setup`, so the type is expected but has no proper source definition. I'm giving CellLayout a public static nested `LayoutParams` that extends `ViewGroup.MarginLayoutParams`, with those fields, the `setup` method and `setX`/`setY`. Every user then spells it `CellLayout.LayoutParams`.

Inside CellLayout, plain `LayoutParams` resolves to the nested class, not to `ViewGroup.LayoutParams`. In HotseatCellLayout, which extends CellLayout, I still write the qualified name to keep it clear. The instanceof guards stay in place, because children with other params are still skipped. Other files that use the old name are renamed the same way. A test should check that hotseat and workspace cell positions read back correctly, which LauncherTest already does.